On the share-level screen, the country code field holds at most three characters. Because the text starts with a "+", only two-digit codes fit, so users with three-digit codes such as +353 cannot share a level. Also, if the field holds only "+", pressing send should show the "enter a valid country code" message instead of failing.

The country code field in ShareLevel is pre-filled with "+" and the local code, and an InputFilter.LengthFilter caps it at 3 characters. The "+" uses one of those, so only two digits can follow. Raising the cap to 4 allows "+" plus three digits, which covers the longest country codes. The send handler has a second problem. It checks whether the raw text is non-empty, then strips "+" and calls Integer.parseInt. When the field holds just "+", the raw text passes the check, parseInt gets an empty string and throws.

I'll base the non-empty check on the text after "+" is stripped. The else branch then sets countryCode to an empty string directly, so the existing "Please enter a valid country code." path handles it. Other non-numeric input could probably still reach parseInt, depending on the field's input type, which I still need to check. Tests should confirm that "+353" passes through as "353", that a bare "+" shows the validation message, and that leading zeros are still dropped by parseInt.